The medical certificate recognizer lives in a package and class whose names, brariren and BrariRenRecognizer, say nothing about what they do. Rename them so the package and type clearly describe medical certificate recognition. Callers in the UI layer, DI modules and scanner factories should then read naturally.

Today the recognizer lives in the brariren package as BrariRenRecognizer. Its frame handler, result listener and companion factory carry the same BrariRen prefix. How the name arose is unclear, but it hides what the component does. This configuration helper takes the recognizer as the medicalCertificateRecognizer parameter, so its import and parameter type have to follow the rename to medcert.MedCertRecognizer. The local parameter name already says "medical certificate", so I keep it. This is a pure rename with no behaviour change.

A typealias or a deprecated shim under the old name would avoid touching every caller. But the old name has no meaning worth keeping, so I move the package and update references everywhere. That covers WorkflowScannersFactory, MedicalCertificateCameraViewModule, the Dagger factory and the frame handler with its listener interface. Other files probably still import brariren and need a look, including consumer proguard rules or reflection by class name. A test only needs to show that the project compiles and that DI still provides a MedCertRecognizer to the view model.